On the mine screen, tapping the location, empty-vehicle or subscribed-city bar before the profile info has loaded (or when the reply has no data) crashes the app. Request failures are also swallowed silently, so the user has no idea why nothing happened. Taps on these bars should do nothing until data is present, and errors should show the user their message.

In MineFragment the click handlers for mine_location_bar, mine_empty_bar and mine_pushcity_bar all switch on infoBean?.data!!.is_rescue. infoBean is probably filled only when the info reply arrives. So a tap before that, or after a reply whose data is null, throws on the `!!`. I'll put an early return@setOnClickListener at the top of each handler when infoBean?.data is null. I'm not changing the `!!` into a safe call inside the `when`, because that would fall through to whatever the non-1 branch does, and that could be the wrong screen. Doing nothing until data exists is the plain rule. Other screens (HelpDetailsActivity, AppendixDetailsActivity, CardEmptyDetailsActivity) get the same guard on their phone and order buttons.

showError is empty right now, so a failed request leaves the screen unchanged and says nothing. I'll have it toast e.message with ToastUtils.show, and do the same in RescueActivity, AppendixFragment and the others. A test should tap each bar with infoBean null, and with data null, and check that no activity starts and nothing crashes. It should also check that showError shows the message.